On the cash-on-delivery screen, tapping "place order" with a field left empty shows the field error, but the button disappears and never returns. The user then cannot submit after fixing the field. The button should stay visible until every field passes.

In COD's click listener for place_order, the first thing that happens is place_order.setVisibility(View.GONE). After that, codProcess runs and checks each field in turn (name, city, address, contact, postal, email). When a check fails, the code sets an error on that field and requests focus. Nothing on that path makes the button visible again. So one failed check leaves the screen with no way to submit.

I will not re-show the button in every error branch. Instead I will hide it only in the final else, where validation has passed and the ApiInterface request is about to be built. That keeps the guard against double submission and leaves the error paths alone. The API response handling may still need a look, to decide whether it should restore the button on failure. The test should click place_order with empty fields, then assert both the nameisempty error and that place_order is still VISIBLE.